The first parameter of `jumpToTaskExecute` in `MainFragment` is named `serialNum`, but it is compared against service type values, not serial numbers. The name misleads anyone reading or calling the method. Rename it to describe what it actually holds, with no change in behaviour.

`jumpToTaskExecute` loops over `ServiceTypes.ServiceType.values()`. It picks the first type whose `getValue()` equals the first argument and whose name appears in `content`, then stores that value in the one-element `type` array. The array starts at -100 to mean "no match". So the integer passed in is a service type value. Calling it `serialNum` suggests an index or sequence number, which invites callers to pass the wrong thing. The fix is to rename the parameter `serviceTypeValue` and update the inline comment that mentions it.

A Java parameter name is local, so callers need no edits. Passing arguments by position still works unchanged. The comparison, the `content.contains` check and the break on first match all stay the same, so there is no behaviour to pin down. I still want to check that no Javadoc or other comments elsewhere refer to `serialNum` for this method.